The screen composed in LazyLambdaContent applies its system-inset padding through helpers with opaque names: one for the full-size screen container and one for the bottom of the footer. Anyone reading the layout cannot tell what those modifiers do. The calls should read clearly as inset handling. The full-screen insets and bottom-only footer insets must behave exactly as they do today.

Today the root column's modifier is built by wrapping SizeModifiers.FILL_MAX_SIZE in o65.f. The footer box, which fills the width, has a ColorPalette.background fill on a RectShape and padding of 16 by 8 through p15.k, and is then wrapped in o65.d. From how they are used, o65.f probably pads for the system insets on the whole screen. o65.d probably pads only the bottom, so the footer clears the navigation bar while its background still reaches the bottom edge. The names give no hint of this, so I want calls that say what they do. InsetPadding.applyInsets goes on the screen modifier, and InsetPadding.applyBottomInsets goes on the footer.

I am only renaming. Nothing about the order changes: the footer still takes its background and inner padding first and the bottom inset last, so the colour keeps covering the inset area. I still need to confirm that InsetPadding exists with both methods. Each one should keep the behaviour of the helper it replaces, either by delegating to it or by moving the same code in. Other callers of o65.f or o65.d may be worth switching over too. A test or screenshot check should confirm two things. The screen content is still inset on every side. The footer is inset only at the bottom, and its background still fills the area behind the navigation bar.